When a customer picks a defined delivery date and time slot, the choice is not visible on the checkout screen once they move on to choose a payment method. The summary should show the chosen day in long form (weekday, day, month name and year) together with the slot, for example "… · De 9:00 a 14:00". This lets the customer confirm when the order will arrive before paying.

Today the day label in `DefinedDeliveryDateSelectorComponent.getDayText` joins `weekDayDescription` with `dateTimeFormat`, falling back to `dateTime`. The test for method 102 relies on this, expecting the day text to end in tomorrow's date as "dd/MM/yyyy", or Monday's if tomorrow is a Sunday. After the customer accepts, the checkout step does not display the chosen date and slot. I plan to drop `dateTimeFormat` from the selector label and use the raw `dateTime` instead. The date will then be rendered from that value where the checkout summary shows it, so the long human-readable form is built in one place and no preformatted string is carried around. That probably means changes to the checkout summary view and to how the selected day and slot are stored, which still need a look.

In the test I keep the Sunday-skip logic but hold the resulting `LocalDate` in a variable. The selector assertion becomes `day.toString()`, on the assumption that `dateTime` comes back in ISO form. That assumption is worth checking against the server fixture. After tapping "PayPal", the test builds the expected text with `SimpleDateFormat("EEEE, dd MMMM yyyy")` in the default locale and asserts the exact string "chosen · De 9:00 a 14:00". Because that format is locale-dependent, the app's formatting must use the same locale as the test's default.